The battle arrangement screen creates its text labels with a bare number as the last argument: 1, 8 or 16. These numbers choose how each label sits around its anchor point, but nothing in the call says which number means centered, left or right. Anyone changing a layout has to look up libGDX's alignment values to know what a label does. The menu button builder has the same habit. The alignment of every LabelActor should be clear where the label is created, and nothing should look different on screen.

Every LabelActor constructor call on the arrangement screen ends with an integer that sets how the label is placed around its x/y anchor. The player nickname, both power readouts, the enemy ID, the endless-tower item count and the auto-restart counter use 1. The reward-point label and the restriction warning use 16. The streak point, trap info text and auto-restart info use 8. The code is correct, but the meaning is hidden. You have to know libGDX's Align bit flags to read these calls. In that scheme 1 is center, 8 is left and 16 is right. Most of these labels have no comment that would tell you otherwise.

So the problem is readability, not a wrong result. The labels already line up correctly. A maintainer moving the streak label, for example, cannot tell from the call that it is meant to start at x=1065 and grow rightward. Its sibling, the reward-point label, ends at that same x, which is what makes the pair read as one line. With bare numbers, a careless edit could swap 8 and 16, and a reviewer would not notice.

I will use the named constants from com.badlogic.gdx.utils.Align: center for 1, left for 8, right for 16. These are the same flags libGDX uses for its own alignment APIs, and they have exactly these values. The compiled behavior therefore stays the same. I considered adding my own constants or a small enum in LabelActor. That would add a second vocabulary for something libGDX already names, and callers would need to convert at the boundary. Using Align directly keeps one vocabulary and needs only an import. I will not change the LabelActor signature either, since it should keep taking an int.

The edge is deciding which integers are alignments. LabelActor's last argument clearly is, so I am changing those calls. SkinImage also takes a trailing int in some places, such as 16 on pnlRestriction and 1 on the trap icon. I am leaving those alone in this pass. They are probably alignments too, but I want to confirm what SkinImage does with that parameter before I give it a name. The coordinate arguments, like the 70, 48 and 72 on the endless-tower row, are positions and stay as they are. The restriction label's width calculation through StyledGlyphLayout does not depend on alignment, so it is unaffected.

The same pattern appears in MenuButtonBuilder, where the inventory label is centered on its button with a bare 1. I will change it to Align.center and add the import there too, so the two files follow one convention. Any other LabelActor call sites in the project are worth a search afterwards, so the convention does not stop at these two files.

This is a pure rename of literals to equal constants, so what a test should pin down is sameness. A small unit check that Align.center, Align.left and Align.right equal 1, 8 and 16 documents the assumption this rests on. A layout check could build a few of these labels and assert their computed positions match the earlier values. The centered nickname at 137 and the reward/streak pair meeting at 1065 are good cases. Beyond that, a visual pass over the arena, endless-tower and restriction-warning variants of the screen should show no movement.